The widget search grid in the launcher's widget picker no longer builds against the rest of the code. Its long-click listener type, the gesture settings holder it reads the "new" badge flags from, and the drag object type in its drop-completed callback are referred to by names the sibling widget pages have moved away from. The grid should compile again and agree with those pages. Search results should keep showing the "new" badge on the home calendar and clock widgets until the first drag of each clears it, reading and writing the same preferences as before.

Today the class declares that it implements a bare OnLongClickListener alongside DragSource. Its badge logic asks Gestures.Settings for the settings preferences. When a drag of a tag with itemType 63 (home calendar) or 62 (home clock) starts, it checks "badge.new.widget.iconcalendar" or "badge.new.widget.iconclock", defaulting to true. If the flag is still true, it writes false and commits. When it builds a result cell, the same flags decide whether R.id.widget_newitem is made visible. The onDropCompleted override takes a DropTarget.DragObject.

The sibling WidgetsCustomizePagedView is being moved to DropTarget2.DragObject in its own onDropCompleted, and from HomeUtils to Utilities for its toasts and sample-size helper. So the drag-source contract this grid implements is probably expressed through DropTarget2 now. Keeping DropTarget.DragObject here would either fail to resolve or break the @Override. The settings holder is probably in the same position, reachable as Gestures.Settings2. The bare OnLongClickListener depends on an import I'd rather not rely on. Qualifying it as View.OnLongClickListener resolves it through View, which the class already uses for setVisibility.

I'm renaming the references in place rather than adding aliases or a small adapter back to the old names. An adapter would leave two names for one thing, and the sibling page already takes the direct route. The calls keep the same shape: the same getSettingPreferences(getContext()) entry point, the same keys, the same default. The badge code still repeats the preferences lookup inside each branch. I'll leave that as it is so this stays a pure rename.

The edge case that matters is consistency between the reader and the writer of each badge key. The drag handlers that write false and the cell builder that reads the flag must both go through Settings2. If only one side moved, the badge could stay stuck on after a drag, or vanish early, depending on whether both names reach the same preferences file. I'll convert all six lookups together. I still need to check that Settings2.getSettingPreferences returns the preferences the rest of the launcher reads for these keys. I also need to check that DragSource now declares onDropCompleted with DropTarget2.DragObject and the same boolean parameters, so the override holds.

A test should first confirm the class compiles and that onDropCompleted is really overriding. Then it should pin down the badge behaviour. With the calendar key absent, a result cell for itemType 63 shows widget_newitem. After a long-press drag of that tag, the key reads false and a rebuilt cell hides the badge. The same cycle should hold for itemType 62 with the clock key. A drag of one must not clear the other's badge.